When submitting a question fails, the screen handles it badly. If the server's error response cannot be read, the progress spinner never goes away and the user is not taken back to the login screen. If the request fails outright, for example with no network, the spinner just disappears and the user is not told that their question was not sent. Both cases should be clearly handled.

In the response callback, the non-success branch does everything inside one try block. It builds an ApiErrorHandler from the error body, shows its "msg" as a toast, hides the progress dialog, and then runs the session-expired logout: Firebase sign-out, clearing the user data in prefrences, the "Session Expired !" toast, starting LoginActivity and finishing. If reading the error body or the "msg" field throws, the catch only shows the exception message. The dialog stays up and the logout never runs. In onFailure the dialog is hidden but the user gets no feedback at all.

I'll hide the progress dialog first in the else branch, before any parsing. The try/catch will cover only reading and showing the server message, and the logout sequence will run after it, so an unreadable body no longer blocks cleanup or navigation. Wrapping each step in its own try block is an option, but it adds noise when only the parsing can realistically throw. In onFailure I'll add a long toast saying "Question not sent, please try again". A test should feed an error response with a malformed body and check that the dialog is hidden and LoginActivity is started. It should also check that onFailure shows the retry message.